When a billboard ad is paused and later resumed, only the ad-level timed actions for the current page come back. Pausing now stops both the ad-level actions and the page's own timers. The resume side has to mirror this. Otherwise a page paused mid-display comes back with its completion or dismiss timers stopped or out of step. Resuming a paused ad should restart both kinds of page actions before its elements resume, so pause and resume stay symmetric.

Today ResumeAdHandler looks up the ad in onboardAdsHolder and acts only if its state is PAUSED. It then runs whatever is stored in taskLifecycleManager.adStates for the current page's adId. Next it moves PAUSED elements of the page, and of the onboard page wrapper, to ACTIVE. ONSCREEN_PAUSED elements are left alone. Pausing now fires two separate listener sets per page, adPauseListeners and viewPauseListeners, so the page's view timers stop too. The single adStates lookup on resume no longer matches. Anything paused through viewPauseListeners would never be restarted.

So on resume I invoke adResumeListeners for the page's adId, then viewResumeListeners. This mirrors the pause order, and both run before any element resumes, as the existing comment requires. I considered folding both into one map, but keeping them apart fits the pause side. It also fits the page dismiss handler, which cancels only the view listeners of the old page. A missing entry in either map is simply skipped through the safe call.

The element API has moved alongside. onResume becomes resume(), and changeState becomes a direct assignment to state. The resolver's helper is now missingAdError, as PauseAdAction already uses it. For the non-PAUSED branch I call onboardAd.logInvalidState with adId rather than the literal "Resume". I probably need to check what that parameter is expected to carry now.

A test should pause an ad and then resume it. It should confirm that both listener sets fire, ad before view, ahead of elements turning ACTIVE. ONSCREEN_PAUSED elements should stay untouched. Resuming a non-PAUSED ad should only log, and an unknown id should throw.